The old VOD player screen crashes with a ClassCastException when it opens, and again when it rotates. Its root view is now a RelativeLayout, the same as the newer VodActivity, but the field binding and the orientation handling in VodActivityOld still expect LinearLayout. The screen should open and switch between portrait and landscape without crashing, with the video frame sized as before.

VodActivityOld binds `mRootView` (R.id.root) as a LinearLayout. In the configuration-change handler, both the landscape branch and the portrait branch cast `video_frame.getLayoutParams()` to `LinearLayout.LayoutParams`. The comment there says outright that the cast needs video_frame's parent to be a LinearLayout. Because the layout root is a RelativeLayout, as in VodActivity, the binder's `findRequiredViewAsType` fails on the root. Once past that, the orientation handler would fail on the layout-params cast. So the root field and both casts become RelativeLayout and `RelativeLayout.LayoutParams`. The generated ViewBinding class also has to pass `RelativeLayout.class` for `mRootView`, or the binder keeps throwing.

I could avoid the cast by using plain `ViewGroup.LayoutParams`, since only width and height are set. I keep the concrete type instead to match VodActivity and make the parent requirement explicit, and I update the comment to name the RelativeLayout parent. The sizing logic does not change. Landscape still uses the full screen width and height, and portrait still uses screen width with a 16:9 integer-division height. The imports need a look so that RelativeLayout is available. A test should inflate the activity, rotate it to landscape and back, and assert there is no ClassCastException. It should also check that video_frame's width and height match the expected values in each orientation.